The home menu button opens the app information screen only through its class name written as a string, so the compiler never checks that the screen exists. I want the button to refer to the screen directly, and I want a test proving the screen actually starts with its rows.

In HsvButtonListener, action 4 casts target to HomeActivityKt. It starts an intent built with setClassName and the literal "com.fenleza.mirror.ui.MirrorEffectAppInfoActivityKt", carrying the isPro flag and BillingHelper.PRO_SKU. The old test comment says the class was named rather than referenced because the screen waited in pending/ until its listeners compiled. Now that MirrorEffectAppInfoActivityKt can be compiled, I import it and build the intent with Intent(it, MirrorEffectAppInfoActivityKt::class.java). A rename or a missing class then breaks the build instead of failing at runtime. The extras stay exactly as they are.

The test should compare the component against MirrorEffectAppInfoActivityKt::class.java.name instead of the string. It still checks that CommonExtraName_isPro is false. It should then build the activity from that same started intent and assert that app_info_view__version is VISIBLE, which proves the screen really launches from what the button sends. The screen's source probably moves out of pending/, and that needs a check along with any build or manifest entries.